Several screens, including ShopDetailActivity, look up strings and view IDs by bare integer literals such as 2131034956, not by named resource references. Nobody can tell which message a toast or dialog will show. The numbers also break without warning when resources are added or reordered, because the values are regenerated. These lookups should use named resources, so that each message is readable in code and survives resource changes. Behaviour should stay as it is.

In ShopDetailActivity, three lookups pass raw integers to getString. One is the toast shown when the shop name contains one of the listed symbols or a space. Another is the toast shown when the token result is null. The last is the message on the horizontal upload ProgressDialog. Every other message in the same validation chain already uses named entries such as R.string.shop_address_tip, so these three literals are the odd ones out. The numbers are fixed at build time, so any change to the resources can quietly point them at a different string or at nothing. I am replacing each with an R.string reference: shop_name_has_symbols, token_request_failed and shop_image_uploading. Two of the same literals show up in AddShopActivity and one in AddGroupInfoActivity, so I am reusing the same names there so that one meaning maps to one entry. I leave the control flow alone, including the symbol regex, the code == 100 branch and the non-cancelable dialog.

Each name has to exist in the string resources with the text the old ID pointed to. shop_image_uploading needs a check in particular. AddShopActivity's upload dialog uses a different literal, now R.string.uploading, so I am probably right to keep a separate entry here and not merge the two. A test or a check of the built app should confirm that the symbol toast, the token failure toast and the upload dialog message show the same text as before.